The day/night mode, vertical flip and horizontal mirror setting tasks each carry their own identical copy of the camera call and the reply handling. Any fix to how a setting's reply is judged has to be made three times and can drift apart. One shared behaviour is wanted, with callers seeing no change in success or error reporting.

Today each of the three tasks builds a StrData, calls FosSdkJNI.CallCGIRaw with a 1000 timeout, and, if the SDK call returns 0, parses the camera's result tag with SdkResponseParser.parseResultCode. A parse failure becomes SdkHelper.RESULT_PARSE_ERROR. The task then calls reportSuccess on 0, and otherwise calls reportError with SdkHelper.getResultMessage. Only the command string differs among the three. I plan to move this body into a static package-level helper on DayNightModeSetTask. The helper takes the proxy, the command and both callbacks. DayNightModeSetTask's own run passes the day/night command into it. A separate utility class would also work, but keeping the helper next to one of its users is the smallest move, and a javadoc note says mirror and flip use it too.

The mirror and flip tasks then reduce to one call each. Their FosSdkJNI and StrData imports become unused and go. The command strings, including the FLIP_ON/OFF and MIRROR_ON/OFF choices, must stay exactly as they are. Tests should check that each task sends its same command string. They should also cover four outcomes: success on a zero tag, and an error with the right code when the SDK call fails, when the tag is non-zero, or when the reply will not parse.